The popup windows in the camera custom views build their background from a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means a fully transparent background. The intent should be stated in the code, consistently across all the popups, with no change in how they look or behave.

MainOperPopwindow sets its background with setBackgroundDrawable(new ColorDrawable(0)). The integer is an ARGB color, and 0 means alpha zero, so the window is transparent. The raw literal hides that, though. MainSelectPopwindow and CommonOperPopwindow have the same line. In CommonOperPopwindow the only clue is a comment, which says the background is fully transparent and that having a drawable at all gives the window the default popup touch handling. That touch behaviour matters, so I keep a drawable and only make its value readable.

Color.TRANSPARENT is the framework constant for exactly 0, so behaviour is identical. I prefer it to a hex literal like 0x00000000 or a new color resource, because it adds no resource and reads as intent. Each popup file needs the android.graphics.Color import, and I apply the same edit to all three popups, and to any similar ones elsewhere, so they stay consistent. Nothing new needs testing. At most, a check that the popups still show with a transparent background and still respond to touch.